The shortcut pad dialog and the code around it are hard to read. Loop counters, listener parameters and locals have cryptic or misleading names: the pad's column index is called `compose`, the radio-group callback's id is `checked`, and the text-watcher parameters are `a`, `b`, `c`. The button array is sized with a bare 15. Similar problems show up in the selection dialog, the shortcut list dialog and the button parser. I want clear, self-explaining names and no magic numbers, with behaviour exactly as it is now.

In the pad dialog, `cells` is a `Button[15]`. The grid builder loops `row` from 0 to 4 and a counter named `compose` from 0 to 2, and indexes each button as `row * 3 + compose`. So the 15 is just 5 × 3, and it must agree with `draft.cells`, as the comment on the field says. Rather than keep the literal, I'll size the array from the pad's cell-count constant on `KeyboardShortcutPad`, so the dialog and the model cannot drift apart. I need to confirm that `CELLS` exists there and equals 15. The counter becomes `col`, which is what it is.

The listener parameters should follow Android's own signatures. In `beforeTextChanged` they are (s, start, count, after), in `onTextChanged` (s, start, before, count), and the radio group passes `checkedId`. Neither text callback uses its ints, so renaming them is harmless. In `onCheckedChanged` the parameter is compared against `ctrlId` and `altId`, so every use inside has to be renamed together. I also need to check that the new names don't shadow a field of the dialog.

The same pass covers nearby files. The parser's `f` becomes `fields`, and the selection dialog's `open` becomes `openPos`, since it holds a row position. In the list dialog, the local `row` in `onItemDeleted` becomes `parsed`, and the bare `-1` device id becomes `KeyCharacterMap.VIRTUAL_KEYBOARD`. That constant is -1, so the hardware-key check is unchanged, but it needs an import. No behaviour should change. Tests should confirm that the pad still builds 15 buttons indexed row * 3 + column and that modifier selection still sets `draft.modifier` correctly.